EnergyMeasurementFragment has fallen out of step with the shared fragment base and its layout binding. The level picker should open from the level row itself, not from whatever view `container` refers to. Its log calls should use the same tag field that the other content fragments now use. That keeps the screen building and behaving like its siblings.

Right now `onViewCreated` attaches `onLevelClick` to `binding.container`. If that is a wrapping view, a tap almost anywhere could open the level dialog. It is also possible that no such binding field exists any more. The level row in the layout is `rlLevel`, so I'll attach the listener there. That way the dialog opens only from the row the user means to tap. The weight input setup and its 700 bound stay as they are. The other fragments in this set are also moving to renamed binding fields, so I should check this fragment's layout for other stale IDs.

The logs in the calculate catch block and in the level dialog's null-pick branch use `TAG`. The sibling fragments now log with `logTag`, probably a field supplied by `ContentFragment`. I'll switch both calls to `logTag` and leave the message text unchanged. A null pick still dismisses the dialog and keeps the previous selection. A test should check that tapping the level row opens the selection dialog and that a null selection leaves the current level unchanged.